The upgrade-subscription prompt screen still subscribes to events and state by calling the helpers on the view model. The view-presenter helpers are changing shape, so this screen needs to follow, or it will stop compiling and stop reacting to Loaded state and to navigation events.

Right now `UpgradeSubscriptionPromptFragment`, inside `with(ViewPresenterOfType)`, calls `viewModel.onEventsOfType<UpgradeSubscriptionPromptEvent>(viewLifecycleOwner)` and `viewModel.onStatesOfType<UpgradeSubscriptionPromptState>(viewLifecycleOwner)`. The helpers in `ViewPresenterOfType` are moving to take the lifecycle owner as receiver and the view model as argument. `PayProPlanInformationFragment` is already being moved to that form. The view model behind this screen is being reworked too, so the old call shape probably no longer resolves. The simplest fix is to swap receiver and argument here as well. A local adapter would leave two shapes of the same call in the codebase, so I won't add one.

Events must still be bound to `viewLifecycleOwner`, not the fragment itself, so they stop when the view is destroyed. The `when` branches for OpenUpgradeSubscription, GoBack and Loaded stay the same. The Loaded state fields are being renamed, so `setupUI` probably needs a look. A test should check that Loaded reaches `setupUI` and that GoBack triggers back navigation.